The toast utility in com.evvavio.utlis is a class named `h` with a method `a`. That tells a reader nothing at call sites such as the empty-feedback warning in TrainingDetails or the photo-comparison error in FaceTimeActivity. Give it a descriptive, readable name so callers across the app are easier to understand and maintain.

Today TrainingDetails calls `h.a(getContext(), "请输入反馈内容！")` when the trimmed comment is empty and `saveComment` is skipped. FaceTimeActivity does the same on its UI thread before `finish()`. Both are plainly showing a toast, but the name hides that. I'm renaming the class to `ToastHelper` and the method to `showToast`, keeping the same (Context, String) arguments, so behaviour at each call site should stay the same. The alternative is to leave `h` and add a wrapper. That would leave two entry points and more cryptic call sites, so a straight rename is cleaner.

The other cryptic import, `com.leon.lfilepickerlibrary.utils.f`, belongs to a separate library, so I leave it alone. The rename has to cover every importer of `com.evvavio.utlis.h` in the project, or the build breaks. I still need to search for remaining references, including any reflection or proguard rules. A compile of all modules is the main check. A quick manual test should confirm the empty-comment toast still appears.